The version-check test covers only the two cases where an update screen opens: a forced update and an optional update. It never checks that an app already on the latest version opens no update screen at all. That case matters as much as the others, because showing an update prompt to current users would be a real bug. The test should also cover this case and confirm that nothing opens.

Today `updateScreenAfterStart` sets the server's version policy, starts MainActivity, and idles until it has seen ForceUpdateActivity or ForceSelectUpdateActivity among the started activities. The idle condition also requires that a request containing "version" has reached the server. Because the loop waits for `opened != null`, a case where nothing is supposed to open never satisfies it. It would hang until whatever limit `run.idle` has, or fail. So I can't add an `assertNull` for `updateScreenAfterStart(code, 0)` without changing how the loop ends.

The loop needs a second way out: the version request has been answered and a short grace period has passed with no update screen. Before starting the activity I count the version requests already on the server. This matters because one test calls the helper several times against the same server. Without the count, a request left over from an earlier call would end the wait too early. Once the count goes up, I set a deadline one second after that moment. The loop then ends when a screen has opened or the deadline has passed. This beats a fixed sleep, because the one-second window only starts once the client has actually asked. The check stays fast when a screen does open, and it has a bounded wait when none does.

The test should pin down that a policy with latest equal to the current code and minimum 0 opens nothing. I put that call first, so no screen started by an earlier call can be picked up. The existing forced and optional cases keep their current expectations.